The second registration page has three faults. The friend-condition field the user fills in is never sent with the other profile values. Any key-down while on that page, even volume, jumps back to page one and is swallowed, when only the back key should do that. The activity also stays in the global context list after it is destroyed. All three should be fixed so the profile is saved in full, other keys behave normally, and destroyed screens are not kept around.

Right now setUserInfo builds a map that holds only non-empty values. Those are image, motto, declaration, label and recom. mFriendCondition is collected on the second page but never put into that map, so the server never gets it. I'll add it under the key "condition" with the same non-empty guard and update the doc comment so it lists the new key. The server probably expects that name, but I should still check it against the API.

onKeyDown checks only event.getAction() == ACTION_DOWN. So on page two, while currFragPosition == 1, any key goes back to page one and returns true. That includes volume keys. The fix is to require keyCode == KEYCODE_BACK as well, which matches ForgetPwdActivity and FriendListActivity getting the same guard. I considered overriding onBackPressed instead, but that would change where the logic lives and how it interacts with the fragment's own back listener, so a narrow guard is simpler. Every other key, and the back key on page one, falls through to super.onKeyDown.

This class extends AppCompatActivity directly, not BaseToolBarActivity. BaseToolBarActivity now removes itself from Global.CONTEXTLIST in onDestroy, but this activity doesn't inherit that, so it needs its own onDestroy override that does the same. Tests should check three things. A volume key-down on page two must leave currFragPosition at 1 and go to super. Back must still return to page one. A non-empty condition must appear in the request map, and an empty one must be left out.